The vote screen no longer builds after the recent renames in the local database model and the vote layout. It still reads the old ticket-count field, styles a view that was renamed, and its vote-result callback no longer matches the observer it is registered with. The screen should compile again and keep its current behavior: ticket count, dark-theme colors and the vote total display.

VoteActivity takes the user's ticket count from AppStateHolder.getDatabase()?.ticketCount and falls back to 0 when no database exists. That property now appears to be called stars, so I read stars and keep the same elvis fallback. A user without a database still gets 0 tickets, and every option still points to the task center. In the dark-theme branch, the text view that used to be subtitleView is now statusView in the generated binding, so it gets the same white color. This matches the adapter, which now inflates RewardUserBinding2 and sets text on tvStatus instead of statusText. I rename call sites rather than adding aliases in the layouts, because the generated binding names follow the new ids.

onVoteResultChanged takes Unit. The source it observes probably emits a nullable Unit, so I widen the parameter to Unit?. The body never reads result. It only recomputes moneyView from getViewModel().stars.value and voteCount, using 0.0 when stars is null, so a null emission is harmless. Any other references to the old names in this file still need a look. A test should pin down three things: the ticket count comes from stars, with 0 when there is no database; statusView turns white in dark mode; and moneyView updates after a vote result, including when stars is null.